Deleting a single web history entry through WebHistoryRecordDao2.delete does not remove the row. It is annotated as an update, so calling it just rewrites the existing record. Users who remove an individual history item expect it to be gone from the database.

Right now `delete(WebHistoryRecordBean)` on `WebHistoryRecordDao2` carries `@Update(onConflict = OnConflictStrategy.REPLACE)`. Room therefore generates an update by primary key, which overwrites the row with the same values and leaves it in place. Its doc comment even says it updates. The method name and its probable callers expect removal, so the cause is just the wrong Room annotation. It was probably copied from a neighbouring update method.

The fix is to annotate it with Room's `@Delete` and import `androidx.room.Delete`. A `@Query` with a DELETE statement keyed on the id would also work, but `@Delete` matches the entity-parameter style already used here and deletes by primary key without restating the column name. `@Delete` takes no conflict strategy, so that argument goes away. If no row matches the bean's key, nothing changes, and the comment should say that. The method stays non-suspending with a void return.

A test should insert two records, call delete on one, and check that only the other remains. It should also check that deleting a record that was never inserted leaves the table unchanged.